When a clock settings list is torn down, only the row that was created last has its view bindings released. Every other row stays bound, and because the binding slot is shared across adapters, one list's cleanup can release another list's row. Cleanup should release every row that this list created, exactly once, and leave other lists alone.

Today ClockAdapter keeps a single protected static Unbinder. Each ViewHolder probably overwrites it with its own binding, so the field holds only the most recently created holder's binding. Unband() unbinds that one and nulls the field. Every earlier holder's binding is never released. Because the field is static, it is also shared by every ClockAdapter instance, so one adapter's Unband() can unbind a row that belongs to a different list. I am not going to patch this by making the static field per-instance and leaving it single. That still drops all but the last holder.

I'll give each ViewHolder its own final unbinder field, which its constructor has to fill from its bind call. The adapter will keep a private list and add each holder's binding to it in onCreateViewHolder. Unband() will unbind every entry and then clear the list. A second call then does nothing, and holders created after a call are released by the next one. SelectAdapter has the same static-field pattern and needs the same change. A test should create several holders across two adapters, then check that Unband() on one adapter releases all of that adapter's holders and none of the other's.